The photo pager code still calls its action listener a "delete" listener: the field, the constructor parameter and the newInstance argument, plus the activity's listener, which actually handles photo selection. These names mislead anyone reading or changing the code. The listener handles more than deletion, so the names should describe what it is: a general photo action listener. Behaviour must stay the same.

PhotosPagerAdapter holds a PhotoFragment.PhotoActionListener in mPhotoDeleteListener. It takes it in the constructor as photoDeleteListener and passes it to PhotoFragment.newInstance in getItem. It also assigns it to f.mPhotoActionListener in instantiateItem, so pages restored from saved state get the current host's listener. The interface has both onPhotoSelect and onPhotoDelete. The activity that builds this adapter passes mListenerDeletePhoto, whose real work is in onPhotoSelect, while its onPhotoDelete is empty. The "delete" naming is wrong in every layer except the fragment's own field. I will rename the adapter's field and parameter to mPhotoActionListener and photoActionListener, matching the fragment's existing field name. I will also rename the newInstance parameter in PhotoFragment. In the activity I will call the listener mPhotoSelectListener, because that is its role there.

This is a rename only, so the wiring must stay exactly as it is. The fragment must still receive the listener both at creation and on restore. While I'm in the activity, I'll tidy the unclear local names mTitle and s in the save path. I'll also reorder the empty onPhotoDelete's parameter names to photoUrl, photoId, which still needs checking against the interface declaration. Other callers of the constructor or newInstance probably pass listeners positionally and don't care about the names, but I should look. No new test is needed. Existing behaviour should hold: tapping a small photo still triggers selection, and pages rebuilt after rotation still have a listener.